When the bundled database asset cannot be copied (for example, it is missing), the app quietly carries on with an empty or partial database file. Every later start then opens that broken file as if it were fine. A failed copy should surface as an error, and the next open should try the copy again.

Right now copyDataBase catches every exception and only calls toString on it, so it returns normally whether or not the file was written. Its callers cannot tell that anything failed. In openDataBase, the IOException catch only prints the stack trace. The leftover empty or partial file stays on disk, and the next open probably takes it as an existing database. I want copyDataBase to rethrow. In openDataBase I want to delete the file with deleteDatabase(dbName) and throw an SQLException wrapping the cause. Deleting rather than just throwing matters: without it, the second open would find a file and skip the copy.

Every caller of copyDataBase needs a look. MergeUserData currently prints the error and then reopens DBHelper as if the copy had worked. It should return instead, so the user's rows stay in the old file and the merge flag stays unset for the next start. A test should open a DBHelper on a nonexistent asset twice and expect an SQLException both times, which proves no empty database survives between starts.